The UI test that picks receivers by area breaks now that a demand outside the broker's own rental type opens the receiver picker with no office selected. It still assumes the area's office is already open, and taps its tab only once, expecting the full list of the area's brokers. The test should match the new behaviour and once again reach that list.

Right now the test picks "娄葑街道" in the areaPopup and waits for the "园区店" tab to appear. It then climbs from the text up to the ancestor that has a click listener and taps that once. The comment explains the single tap: tapping the already open office's tab again lists every broker in the area, which the test checks by waiting for "李娜" to show in temp_rv. That only works if the office is already open when the tab shows up. For a demand that isn't of the broker's own rental type, no office opens at first, so one tap merely opens the office and the area-wide list never appears.

The fix is to tap the same tab twice. The first tap opens the office. The second is the tap on an already open office, which shows the area's brokers. I also reword the comment to say why both taps are needed. The wait on temp_rv and "李娜" stays the same, and it pins down the area-wide listing that the test is really about.